Card activation (J35) cannot be used end to end today. A signed-in customer whose plastic card has arrived, not active and with no PIN, should open card activation and set the card's PIN, entering it twice. They should then type the number, expiry and security code printed on the card. The bank activates the card with that PIN, and the screen says it is active. The activation screen's code is out of step with the components it calls, so the flow cannot run. It needs to be brought into line so the feature works in the app and can be covered by an app-level test.

ActivateCardFragment calls its collaborators with names and shapes they probably no longer accept:
- It builds the toolbar with makeAnimatedAppBar(title = ...).
- It hands the instrument to the presenter through setPaymentInstrument(id, policy).
- Its CardActivationView overrides showItems and updateItems with List<CellModel>.
- It passes childFragmentManager to showGlossary under a parameter named childFragmentManager.
- Its error AlertModel uses positiveBtnCta.

I align each call with what the collaborators now declare: titleRes, initialize(paymentInstrumentId, activationPolicy), fragmentManager and positive. I keep the behaviour the same. The instrument is still passed before presenter.onStart and again on every return to the foreground, and the policy is still read from the "activation_policy" argument with a safe cast.

The list methods are the less obvious part. The view contract probably types them as List<*>, and the success screen's fragment is being changed the same way. So I accept List<*> and narrow with filterIsInstance<CellModel>() before updating the adapters. I prefer this to an unchecked cast, which could fail later inside the adapter. The cost is that anything that is not a CellModel is silently dropped. That is acceptable only if the presenters emit cell models. If a cell goes missing, this is the first place to look.

The footer padding logic after doOnLayout stays as it is. Around this screen:
- The success presenter's call to cellFactory.buildContent moves to the factory's parameter names.
- The mixpanel calls become positional.
- The activity bindings register the card activation PIN create and confirm presenters and build the activation flow.
- Other files still need a look.

A test should drive the whole journey from the intent that the banking entry sends. It enters the PIN, waits for the confirm title and enters it again. It fills the three fields with the card's PAN, MMYY expiry and CVV, then taps the disclosure CTA. It asserts that the success title appears, the card's status is "activated" and its PIN is the typed one.